The game object's public fields are named after the wrong things: the practice screen sits in a field called settingsScreen, the config menu in aboutScreen, the quiz model in settings, and so on. Anyone reading or testing the code is misled. Each field should be named after what it holds, with gameplay unchanged.

FretboardGame holds a PracticeScreen in settingsScreen, a ConfigScreen in aboutScreen, a TuningScreen in configScreen, a HelpScreen in overlay, GuitarSounds in quizScreen, and the FretboardQuiz in settings. So in PlayListener, "game.setScreen(game.settingsScreen)" actually moves to practice, and "game.settings" is really the quiz model. I'm renaming each field to match its type: quiz, practiceScreen, configScreen, tuningScreen, helpScreen, sounds, splashScreen. I'm also renaming learnModeIndex and loadLearnMode to instrument-based names. This is a pure rename, not a wrapper or alias, because keeping the old names alongside the new ones would preserve the confusion.

In this listener, the fret-count rule stays exactly as it is. If both getFromFret() and getToFret() are at most 12, the count is 12; otherwise it is 22. The listener's own settingsScreen field, which calls saveSettings(), is a separate reference to the config menu and is left alone. Every other use of the old game fields needs updating too: ConfigScreen, removeAds, and MenuTest. MenuTest should keep asserting that the menu boxes write through to game.quiz, and keep switching to the practice screen itself before pressing Do.